The wallet test starts the wallet screen directly, so it never checks that a driver can actually reach it from the app. It should open the wallet the way a driver does, through the home screen's navigation drawer, so a broken menu entry gets caught.

Right now walletShowsBalanceAndAddsMoneyWithSavedCard calls launch(WalletAct.class) and goes straight to the balance and saved-card checks. The path a driver uses, the drawer's wallet item on the home screen, is never exercised. If the nav_wallet entry were removed, miswired, or pointed at the wrong activity, this test would still pass. I want the test to start from the home screen instead. It calls home() to get the DrawerAct, finds the NavigationView by R.id.nav_view, and fires the R.id.nav_wallet menu item with performIdentifierAction. Then it picks up the started intent with nextStarted and follows it into the WalletAct.

I prefer invoking the menu action over inspecting the menu item or the intent by hand. It runs the real selection listener, and follow() then proves the intent actually lands on a WalletAct. The other option, clicking a view inside the open drawer, would probably need the drawer opened and laid out under Robolectric, which adds fragility without checking anything more. The existing wait for "XXXX XXXX XXXX 1111" and the check for "0.00" stay the same, so once the wallet is reached the rest of the test runs unchanged. This only needs the imports for NavigationView, R and DrawerAct, and I assume the helpers home, nextStarted and follow already exist in the base class. That is worth a quick check.